Starting a QR scan from the connection screens goes wrong: the Play services scan task is treated as a type it is not, so scanning cannot proceed or deliver a barcode. Callers also need to start a scan through the shared scanner interface they use, not the concrete controller.

Today startScan asks GmsBarcodeScanning for a client and calls startScan, which returns a Play services Task. It then casts that Task to our own ScanTask. That cast cannot succeed because the Task is not a ScanTask. The failure lands inside the try block, so the scan never gets its success, failure and cancel listeners attached on the main executor. The success path also wraps the ActionFunction kind 9 handler in ResultCallback, which probably is not an OnSuccessListener that a Task accepts.

I will wrap the Task in a new ScanTask instead of casting it. A ScanTask keeps the addSuccessListener, addFailureListener and addCancelListener names the rest of this method uses and forwards each call to the Task. I could switch everything to the raw Task API, but wrapping keeps the call sites unchanged. The handler goes into a ScanSuccessListener that passes the Barcode result straight to it. This needs the Task import.

The controller also has to implement the interface its callers use, with scan() simply calling startScan().

A test should check three things. A successful scan must reach the kind 9 handler with the barcode. Failure and cancel listeners must be registered. scan() must behave exactly like startScan().